The favorites provider has fallen behind the data-access layer that the other providers now use. It still extends the old user-data base class. It calls the old helper names: `getName`, `select`, and a general `execute` for both deletes and inserts. It also imports `PhraseEntry` from the favorites model package, but that entry type now belongs with the shared entries model. The provider needs to follow the same conventions as the recent-phrase, search-history and download-queue providers. The goal is for the codebase to compile against one consistent data-access API. Favorites behaviour must stay exactly as it is today.

Today `FavoritesProvider` extends `UserDataProvider`. It builds its select statement with `favoritesTable.getName()` and reads rows through `select`. Both `deleteFavorites` and `saveFavorites` funnel into one `execute(list, binder, getConnectionId())` call, and only the binder tells the two apart. The query matches on phrasebook plus either the given user id or the empty string, so rows saved without a user stay visible to everyone. That rule has to survive the move unchanged.

The other providers are moving to a shared set of names. Table access uses `getTableName()`. Reads go through `selectList`, or `selectOne` for single rows. Writes are split into `insertAll` and `updateAll`, so each call says what kind of write it is. `RecentPhraseProvider` now extends `ConnectionProvider`, so I'll make favorites extend `ConnectionProvider<PhraseEntry>`, typed on its entry. I expect that base class to provide `getConnectionId()`, but I still need to confirm it does, and that `getTable()` is still the abstract hook it expects. The delete goes through `updateAll`, in line with how recent phrases handle their deletes. Keeping a generic `execute` inside favorites alone would leave the old API alive only to serve this class. I also need to check that `insertAll` and `updateAll` accept a collection of `Pair<Integer, String>` together with the existing `FavoriteDeleteBinder`.

`PhraseEntry` moves to the `model.entries` package. The favorites binders and `FavoriteEntryBuilder` probably need the same import fix. A test should save favorites for one user and also with an empty user id. It should then check that `findFavorites` returns the user's own rows plus the shared rows for that phrasebook, and nothing from other users or other phrasebooks. After `deleteFavorites`, only the targeted phrase ids for that user should be gone.